The keyboard-height listener in the AI chat screen passes `findViewById<LinearLayout>(R.id.containerBottom)` straight into `ViewUtils.gone` and `ViewUtils.visible`. Those calls should state plainly that the view must exist, in line with the other chat and home screens. Keyboard behaviour must not change.

When the keyboard height passes 200, the listener either hides `containerBottom` (while `isLoadingHistory` is set) or calls `scrollToBottomNow`. At 200 or below it shows `containerBottom` again and scrolls. The lookup result goes to `ViewUtils` with its nullability left implicit. `findViewById` is probably typed as nullable for these call sites, so the call either fails to compile or lets a null slip into a view helper. `VoiceToggleAction`, `SendMsgClick`, `AssistantTagFragment` and `BaseTagFragment` are getting the same treatment, so this file should match them.

I'll add `!!` at both lookups rather than `?.let`. `containerBottom` belongs to the fragment's layout, so a missing view is a bug. It should fail right at the lookup, not be skipped quietly. `requireView()` still throws as before when there is no view. A test should check three paths: above 200 while loading history, the bar is gone and there is no scroll. Above 200 otherwise, it scrolls. At 200 or below, the bar is visible and it scrolls.